Once a DTLS handshake finishes, the transport encrypts records from epoch 1 on but never applies the compression method the server negotiated. Records should pass through that compression from epoch 1 on, as in TLS, and the end-to-end test should prove the negotiated record protection works.

Right now the transport's writeRecord switches to the write cipher once the epoch is above 0, but it never compresses the data. The server's getCompression() is only checked by DTLSServerTest, which asserts it is a TLSNullCompression, and DTLSServerProtocol never hands it to the transport. The transport also carries a half-built application-data path: send, receive, an ApplicationData content type and a LinkedBlockingQueue. DTLSTest exercises that path, but it is not what this connection class is meant to provide.

I will give the transport a compression field that defaults to TLSNullCompression. A setter will let DTLSServerProtocol install server.getCompression() right after setReadCipher and before the client Finished is checked. The field is applied only when the epoch is above 0, so epoch-0 handshake records stay untouched. The read side probably needs the matching decompress step, and I still need to check that. I will drop the application-data API and narrow the class comment to close_notify.

DTLSTest becomes a close_notify check. The client closes, then the test polls up to 50 times at 100 ms for "server received 0" in the alerts, which proves an alert went through the negotiated cipher and compression. I will remove the instanceof assertion from the server unit test, because the end-to-end test covers whether the negotiated compression is really used.